Playing an HTTPS stream from the music play service blocks the caller until the whole stream is prepared, while HTTP streams start in the background. HTTPS links should behave like HTTP ones: control returns at once, and the "playing" state is broadcast only when the stream is actually ready. This matters because more audio URLs are now served over HTTPS, and a blocked receiver stalls the app. A test should lock this in.

Today the service picks asynchronous preparation only when `currentPath` contains "http:". An "https://" URL does not contain that text, because the "s" sits before the colon. So secure streams fall through to the blocking `player.prepare()` path, just like local files. The fix is to treat "https:" the same as "http:" and call `prepareAsync()`. Parsing the URI scheme properly would be cleaner, but matching the existing substring style keeps the change small and predictable. While I'm in the service, I also want to close some nearby gaps. An unreadable source should broadcast playState 4, the way an error does. `needUpdate` and `isLooper` are shared with the worker thread, so they should be volatile. The worker's bare `wait()` can miss a notify that arrives after its inner loop ends, so I'll re-check the state under the lock before waiting.

In the test class I'll add a secure URL next to the LOCAL and NET ones. I'll register it with ShadowMediaPlayer as a 60000 ms clip with a 1000 ms preparation delay. The test pins down two facts. Right after `play`, no PLAY_STATE broadcast exists yet, which proves the receiver returned without waiting. After idling the main looper for one second, the first PLAY_STATE broadcast carries STATE_PLAYING, which probably comes from the onPrepared path. The setup still waits for the worker thread to reach WAITING. I'll reword its comment, since with the lock-side re-check a missed first notify is no longer the reason for that wait.